The DAO "get all" methods, such as getQujianrenwuAll, name their result list `questions` and each entity `question`. None of these tables hold questions, so the names mislead anyone reading or debugging them. Rename the variables to match what they really are, which is table rows. Make the rename consistently across every DAO, and keep behaviour, logging and return values exactly as they are.

Right now getQujianrenwuAll opens a readable database and runs "select  * from qujianrenwu". It builds one Qujianrenwu per cursor row, filling id, personid, tiem and zhuangtai by column name, and collects the objects into a list called `questions`. It then logs each object with the "取件任务" prefix, closes the cursor and returns the list. The name `questions` has nothing to do with pickup tasks. It probably comes from one loader being copied from another, because the same naming shows up in YonhushezhiDao, TonzhiDao, YouhuihuodongDao, KuaidixinxiDao and PaijianrenwuDao.

I'll use `rows` for the list and `row` for each entity, and I'll make the same change in all of those DAOs so they stay alike. I'm choosing a generic name over an entity-specific one such as `tasks` because one convention works across every table and doesn't need picking a noun for each. The change is purely local: the SQL, the column lookups, the setters, the log text, the order of cursor.close() and the returned list all stay the same. An empty table should still return an empty list. A test should check that the returned entities and their field values are unchanged for a seeded table and for an empty one.